The Dagger factory classes in the network DI modules import `dagger.Factory`, `app.scoping.Preconditions` and `inject.Provider`, and call `Preconditions.e`. None of these match the real Dagger and javax.inject APIs. The factories, starting with `AccessTokenRepoModule_AccessTokenRepoFactory`, need to compile against the actual libraries so dependency injection works.

Right now `AccessTokenRepoModule_AccessTokenRepoFactory` imports `Factory`, `Preconditions` and `Provider` from packages that are not where Dagger and javax.inject put them. Its static `accessTokenRepo` method wraps `module.accessTokenRepo(api, innerTokenApi)` in `Preconditions.e`, a name whose meaning is unclear. Against the real Dagger runtime this can't resolve. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The `@Provides` result then goes through `checkNotNullFromProvides`, which is the real null check for values returned from provider methods and matches what the old call seems meant to do.

The same problem runs through the sibling factories, so I fix them all together. These include the inner/access token API providers, Apollo host and client, OkHttp, Retrofit, balance and token interactor. Some of them also need `okhttp3.OkHttpClient` and `com.apollographql.apollo.ApolloClient`. Javadoc that still mentions `Preconditions.e` probably needs updating too. The main check is that the module compiles. A test should confirm that a null from `accessTokenRepo` raises a NullPointerException.